On the legend share screen, the effect and colour pickers do not behave as one list. The project's current effect and colour are recorded in one place for display, but taps are handled against separate selection state and a separate colour list that the screen never fills. The lists also appear not to respond to taps, and the colour swatches do not show their colours. Opening the screen should show the project's current effect and colour selected, and tapping a row or swatch should change the selection consistently.

Right now the share activity sets EffectAdapter.selectedEffect and LegendColorAdapter.selectedIndex and legendColors. Both adapters bind and count from those fields. Each adapter also has a second set of fields, selectedPosition in both and colors in the colour adapter. The colour adapter's own comment says the click handler reads colors and selectedPosition, so whatever handles taps sees a null list and the defaults, not what the screen set. Neither adapter attaches a click listener in onCreateViewHolder, and the colour binding only toggles setSelected and never paints the swatch.

I want one field for each piece of state. I keep selectedPosition and colors because, going by that comment, the tap path already reads them, and I drop selectedEffect, selectedIndex and legendColors. I could instead copy values into both sets of fields from the activity, but that keeps two sources of truth that can drift after the first tap. With one field each, the activity needs to write selectedPosition for both adapters and colors for the colour adapter. The adapters then bind and count from those same fields. They also wire each new holder's view to MultiClickListener, kind 7 for effects and kind 8 for colours, which probably reads selectedPosition. Each swatch gets its bgColor as background and alpha 1 when selected, 0.5 otherwise.

For edge cases, the colour lookup uses indexOf against a probe LegendColor built from the name. When nothing matches, selectedPosition stays -1 and every swatch is dimmed, which is acceptable. The effect index comes straight from the project, so an out-of-range value simply highlights nothing. The null check on the colour list stays. A test should check that the project's effect and colour come up highlighted when the screen opens, and that tapping another entry moves the highlight without leaving a stale one.